The decode processor does not build: it marks its fields and parameters with a `NeverNull` annotation from an `annotation` package that nothing in the project provides. Other modules have the same problem with unresolved imports and annotation names. I want this class to compile with the standard Android nullness annotations the rest of the codebase is moving to, so that lint and the IDE still flag null misuse on the decoder add/remove methods and the stored results. Decoding, pausing and result handling must behave exactly as they do now.

Today the class imports `annotation.NeverNull`. It puts that annotation on the `barResult` and `telResult` fields, which start as `DecodeResult.EMPTY`. It also uses it on the `currentResult` parameter of `acceptBarResult` and `acceptTelResult`, and on the decoder argument of `addBarDecoder`, `addTelDecoder`, `removeBarDecoder` and `removeTelDecoder`. That import does not resolve, so the file fails to compile before any logic matters. The name is unclear. Neighbouring files use the same pattern: an unresolved `annotation.NonNull` or an oddly named annotation where `androidx.annotation.NonNull` belongs.

I could write a small local `annotation.NeverNull` type so the code compiles as it stands. But that adds a project-private annotation that lint and the IDE do not understand, and it goes against the direction the other files take. Deleting the annotations would also compile, but it drops useful contract information. Switching to `androidx.annotation.NonNull` keeps the intent and matches the rest of the code. It is a documentation and lint annotation with no runtime check, so the synchronized accept logic, the paused checks and the decoder lists behave exactly as before.

One edge needs care. The new capture config passes possibly-null decoders to the manager's `addBarDecoder` and relies on the manager ignoring nulls. The processor's add methods now advertise non-null, so I still need to check that the manager filters nulls before forwarding. I also need to confirm that the androidx annotation artifact is a dependency of this module. A test should pin down the following: the module compiles, adding and removing bar and tel decoders still reports membership correctly, and the initial bar and tel results remain `DecodeResult.EMPTY` until a real result is accepted.